The BIM account web form's view model is built in two places that disagree. The screen passes its arguments plus itself, and the arguments are never read. The shared view factory reads a different parameter position and calls the constructor with the wrong shape. I want one consistent way to build it, taking just the attached screen.

Right now the fragment injects its view model with parametersOf(arguments, this). The module's inline factory skips the arguments and reads index 1 as the Fragment to get requireActivity() for USPaymentsNavigator. USPaymentsViewFactory reads parameter 0 as the fragment, but it passes eight values and a PaymentsNavigator, which don't fit the constructor. So the two paths can't both be right. The arguments are dead weight, since the flow opens the screen with none.

I'll keep USPaymentsViewFactory as the single builder. I'll give it the six constructor values: the payments flow, the use cases, the USPaymentsAnalytics tracker, a USPaymentsNavigator over the activity, and the invoker. The module then delegates to it and the fragment passes only this. The one position-0 layout drops the unused arguments instead of keeping two conflicting lambdas. The module's USPaymentsAnalytics import goes away.

One edge case: the factory casts fragment.activity, which throws when the fragment is unattached. The first access must therefore come after attach, and I'll say so in the fragment's comment. Other injection sites that might still pass two parameters need a look.

A test should resolve the view model with only an attached fragment. It should check that the navigator wraps that fragment's activity.